Two problems in the create-folder and rename dialogs. Renaming a file such as "notes.txt.txt" pre-fills the wrong base name, because every occurrence of the extension is stripped instead of only the trailing one. Separately, after a name-error alert is cancelled by tapping outside it, later invalid names never show an error again. Both should behave correctly.

The rename path builds the pre-filled text with currentName.replace(PathUtils.getFileExtension(currentName), ""). That removes every match of the extension string anywhere in the name, so "notes.txt.txt" becomes "notes" instead of "notes.txt". I only want to drop the trailing extension. So I check endsWith(ext) and take the substring before it, and otherwise keep the whole name. This also covers an empty extension, which endsWith accepts and which leaves the name unchanged. The test should rename "notes.txt.txt" from a pre-fill of "notes.txt" to "diary" and expect "diary.txt".

The error alert sets isErrorShown = true. Only the OK button (AlertDismissListener) and probably BackKeyListener clear it, so cancelling with an outside tap leaves the flag stuck and blocks every later error. I add a DialogInterface.OnCancelListener that resets the flag, plus the matching import. The test should trigger the "a:b" error twice, cancelling the first, and assert that a new alert is showing.